In the message center dialog's constructor, the screen dimensions are held in variables named `x` and `y`. Those names read like coordinates, not a size, which makes the preferred-size calculation harder to follow than it should be. The variables should be renamed for clarity, with the dialog's sizing behaviour left exactly as it is.

The constructor reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()`. It stores the width in `x` and the height in `y`, sets a minimum size of 800x600, and sets the preferred size to the screen size minus 500 by 300, clamped to at least 800 by 600. The comment above the call already talks in terms of width and height. Single-letter names suggest a position, so someone reading the `Math.max` arguments has to check which axis each one is.

I'll rename them to `width` and `height` and update their one use in `setPreferredSize`. The arithmetic, the 800 and 600 floors, and the existing comment all stay untouched, so the dialog sizes exactly as before. Both variables are locals, so nothing outside this constructor is affected. No new test is needed beyond confirming the file still compiles. If a sizing test exists, it should still give 1420x780 for a 1920x1080 screen.